In the redeem-points success path, a bare `value.invoice.invoiceId` expression is evaluated and then thrown away. Its result is never used. The invoice id is also held in a local named `qr`, which misleads readers about what gets passed on. I want this cleaned up so the code says what it does, with navigation behaviour unchanged.

After dismissing the loading dialog, the observer evaluates `value.invoice.invoiceId` as a standalone statement and discards the result. It then reads the same property again inside the try block, converts it to a string, stores it in a local called `qr`, and puts it into a Bundle under the "base64" key before navigating to the user-id screen. The standalone read has no effect I rely on, so I'm deleting it. I'm renaming `qr` to `invoiceId` because the value is an invoice id, not QR data. The same kind of dead getter calls in the increment and decrement gift actions are being dropped in this pass too.

I'm keeping the "base64" key as it is. The destination probably reads its argument by that key, so renaming it would break the handoff unless the receiving fragment changes too, and that needs checking first. The try/catch around navigate stays, and so does the null NavOptions. A test should confirm that a successful redemption navigates with the invoice id string stored under "base64".